When a permitted player runs /mobshop help, /mobshop list, or successfully buys a mob (or is refused for lack of money), the plugin's message is followed by the generic usage line, as if the command had failed. Players see a spurious "/mobshop help | list | buy <mob>" after valid output. These subcommands should report success so that only their own message appears. Usage should still appear where it is meant to, such as for unpermitted senders. The tests should catch any trailing output rather than just checking that the expected text appears somewhere.

In onCommand, the help branch sends the green help block and the list branch sends the gray "You can use: ..." line, but neither returns afterwards. Control probably falls through to a later return false, and Bukkit then prints the plugin.yml usage string. The buy branch behaves the same way once it finishes: after buying, or refusing because of money, nothing returns inside the block. The one return false in there, commented as printing usage from plugin.yml after the message, is deliberate. The "You must specify mob!" path probably relies on it, and I am leaving that alone.

The fix is to return true at the end of the buy block and in the help and list branches. I considered restructuring the whole method around a single return, but that would risk changing which paths deliberately show usage. The unpermitted-sender case still has to produce exactly "/mobshop help | list | buy <mob>", and the specify-mob case still expects usage after its message.

The tests currently use contains, and that passes even with the usage line appended, so they never caught this. I am switching them to endsWith. A purchase should end with " for <price>$", and the money refusal should end with "You dont have enough money!". The help output should end with "Buy selected mob.\n/mobshop help | Displays help.\n----------MOBSHOP---HELP----------". The list output should end with the mob names. The "You must specify mob!" check stays on contains, because usage legitimately follows it.